The custom-rate dialog on the merchant detail screen does not have what it needs from the screen. The dialog's logic lives in a separate listener class. That class has to read and update shared state: the current merchant, the V3 pay types offered for this dialog, the chosen card type and its fee cap and range, and the old product name. It also needs a way to scroll the dialog's content once rows change. The screen should provide all of this, and its unclear member names should be made readable.

Today `showV3RateDialog` resets `selectedV3Rate`, reads the V3 rate list from the response into a local variable, and refills `bpItems`. If anything remains, it builds a `CommomDialog` held in `v3RateDialog` and passes `new ChangeRateDialogListener(this, v3RateList)` as its view listener. The listener gets the activity and the list, but the activity holds almost nothing else for it. The merchant detail lives only in `merchantDetail`. The offered pay types exist only as a local. Nothing holds the chosen card type, the top transaction fee and its min, max and entered value, or the old product name. There is also no helper to scroll the dialog. So the listener probably cannot be written, or cannot compile, against this activity as it is.

I will make the activity the home for that dialog state. I'll add package-visible fields for the merchant info, the V3 rate list, `cardTypeName`, the four top-fee strings and `oldBpName`. The strings start empty, and the list starts as an empty `ArrayList`. I'll also add a small `refreshScrollView(ScrollView, boolean)`. It posts a `fullScroll` with `FOCUS_DOWN` or `FOCUS_UP`, so the scroll runs after the new rows have been laid out rather than before. I could instead pass everything through the listener's constructor. But the listener and its inner click handlers both read and write these values while the dialog is open, and fields on the activity keep one shared copy. This also matches how `bpItems` and the selected rate are already shared.

The state has to be kept current. In `showMerchantManagerDetailSuccess`, I'll assign the incoming data to the new merchant field next to `merchantDetail`. That code already returns early on null, so the field only ever takes real responses. In `showV3RateDialog`, I'll store the fetched list in the field before filling `bpItems`. One thing to note is that a null list from the server gets stored as null. That overwrites the empty-list default. The dialog is only built when the list is non-empty, though, so the listener should never see that null. Early returns on a null bean leave the previous list in place, which is harmless for the same reason.

While I'm here, I'll rename the unclear members. `A8` becomes `replaceBusinessProduct`, which states what the final request does. Its one caller in the rate-change confirmation flow needs to follow. `v3RateDialog` becomes `changeRateDialog`, to match the listener's name. `selectedV3Rate` becomes `selectedRate`, and the reset at the top of `showV3RateDialog` and its comment follow. Any other reference to the old names, here or in the listener, still needs a look and must follow the rename.

The reset of `selectedRate` has to stay first in `showV3RateDialog`. Otherwise a choice from an earlier dialog could leak into a new one. `bpItems` is still cleared before refilling, since `showReplaceBpDialog` shares it. I am not resetting the card-type and fee strings here. If the listener relies on them starting empty, it probably has to clear them itself when the dialog opens, and I should check that.

A test should check a few things. After a detail response, the merchant field equals that response. Opening the dialog stores the offered list and clears any earlier selected rate. An empty or null list shows "该商户不支持自定义费率。" and builds no dialog. `replaceBusinessProduct` passes its map to `reqReplaceBusinessProduct` unchanged. `refreshScrollView` scrolls to the end or the start as asked, after the posted runnable runs.